In the mapper/reducer test class, the steps to create a MongoDB connection to the rule store (construct it, then init it with the rule configuration) are written out twice: once in the reducer-updater helper and again inline in the mapper-updater test. Tests should obtain a ready connection from one shared place, so the setup stays consistent and the next test does not copy it a third time.

Right now `reducerUpdater(key)` builds a `MongoDBConnection`, calls `init(Servers.ruleConf())`, and passes it to `ReducerRuleUpdater` together with the mapper vector, the thread-to-reducer map and the key-to-thread map. `mapperUpdaterPushesNewRules` repeats the same two connection lines inline before running a `MapperRuleUpdater`. If the way connections are configured ever changes, both copies would have to be kept in step.

I'll move the connection setup into a private static `connection()` helper that returns an initialised connection. It can be static because it uses no instance state, only `Servers.ruleConf()`. Both `reducerUpdater` and the mapper test then call it inline. I'm keeping the behaviour exactly as it is: each call still creates a fresh connection, just as each call site does today. Caching one shared connection would change the tests' isolation and lifecycle, and nothing here asks for that. I'll also add a short doc comment on `reducerUpdater` noting that it builds the updater as RuleManager does, with this test's mapper and reducer registered. No production code changes, and the existing assertions still cover the behaviour, so no new test is needed.